The list content fragment spells out some string literals inline: the extra key used to pass a category item to the sub-list screen, and the asset-folder URL prefix that is put in front of local wallpaper paths, thumbnails and category icons. These should come from the shared constants class, like the other keys, so the sender and the receiver of the category item cannot drift apart.

ListContentFragment already takes Constant.KEY_TITLE_CATEGORY when it fills the intent for SubListContentActivity, but it writes the category item's extra key as a bare "key_content". When it parses the JSON, it also builds local asset URLs by joining "file:///android_asset/" to path, to pathThumb (if that is not null), and to categoryIcon (if that is not null and does not start with "http://" or "https://"). Those literals are repeated, and the sub-list activity probably reads the same key on its side, so a typo in either place breaks things without any warning. I will use Constant.KEY_CONTENT for the extra and Constant.PATH_ASSET for the prefix. The base activity is getting the same kind of cleanup for the "ADMOB" check, which now uses AdsConfig.ADS_ADMOB.

The values must stay exactly the same: KEY_CONTENT has to be "key_content" and PATH_ASSET has to be "file:///android_asset/", trailing slash included. If they are not, the extras lookup and asset loading will break. The conditions do not change, so paths that start with "http" are still left alone. I still need to check whether Constant already declares both fields. I also need to check that SubListContentActivity reads the extra through the same constant. A test should check that the category item arrives under that key and that a relative path turns into the full asset URL.